On the Netflix-style dashboard screen, the loading spinner does the opposite of what it should. It appears when the content browser says loading is over and disappears while loading is still going on. The fragment also no longer fits the project's current helpers: it still uses older names for the data source, the view-model factory, analytics, the dp conversion and two member accessors. The spinner should show only while content is loading. The fragment should build and run against the current app database, view-model factory and analytics service, with its layout and menu behaviour unchanged.

In `observeViewModel` the fragment watches `browserViewModel.spinnerVisible` and sets `progressBar.visibility` to `View.VISIBLE` when the value is `false`, and to `View.GONE` otherwise. That is backwards. When the view model asks for the spinner, it is hidden. When the view model says loading is done, the spinner sits over the content. The fix is to test for `true`. I am keeping the nullable comparison rather than force-unwrapping. A null value already leads to `View.GONE` today, because null is not equal to `false`. With the check against `true`, null still leads to `View.GONE`, so that edge case does not change.

The rest of this work is about making the fragment agree with the names the project uses now. The fragment takes its data source from `RepositoryProvider.getInstance()` and types it as `DataRepository`. It builds its view-model factory with `AppViewModelStore.create`. It logs through an `Analytics.getInstance().log` call. It converts sizes with `UtilMethods.dp`. The neighbouring files are moving in the same direction, toward `ViewModelFactory`, `ContentBrowserViewModel` and the media3 `Player` types. So I am pointing this fragment at `AppDatabase.getInstance(requireContext())`, at `ViewModelFactory.getInstance(activity)`, and at App Center's `Analytics.trackEvent`. I am switching every size call to `UtilMethods.dpToPx`.

I could have added small wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive for the same things, and other files are already dropping the old names outright. So the calls change in place. The dependency on `ContentBrowserViewModel` through `ViewModelProviders.of(activity, factory)` stays the same. Only the factory's source changes.

Two accessors become properties. `activity!!.connectionInfoModel()` becomes `activity!!.connectionInfoModel`, and `LeftMenuView.isMenuExpanded()` becomes `LeftMenuView.isMenuExpanded`. That depends on how `DashBoardActivity` and `LeftMenuView` declare these members now. I still need to check that both are exposed as properties and that `isMenuExpanded` is still reachable through the class name. If it moved onto an instance, the back-handling branch that collapses the menu would need a different fix.

Analytics changes shape slightly. The old call passed "FRAGMENT " and "NETFLIX" as two arguments. `trackEvent` takes a single event name, so I join them into "FRAGMENT NETFLIX". Any dashboard that grouped on the old pair will see the new name. `AppDatabase.getInstance(requireContext())` is called during view setup, so the context is attached and `requireContext()` will not throw there.

The layout numbers stay the same: 200 dp expanded menu width, 90 dp collapsed width, and a 75 dp left margin on the pager. Only the helper that converts them changes. I still need to confirm that `dpToPx` rounds the same way the old helper did, so the collapsed menu still overlaps the pager as the comment describes. A test should check both spinner states. When `spinnerVisible` emits `true`, the progress bar should be visible. When it emits `false` or null, the bar should be gone. A second check should confirm the fragment builds its adapter with the activity's `connectionInfoModel` and still starts on page 1. A smoke check on back handling should confirm that an expanded menu collapses and focus leaves the menu.